The forgot-password screen, the signup screen and the update-product screen each carry their own near-identical copy of the same form POST logic. Each one dismisses the progress dialog, parses a JSON reply, shows its "reason" in a toast, and acts only when "result" is true. They also each handle JSON and network errors the same way. Keeping three copies in step is error-prone. Any fix to toast or error handling has to be made everywhere. I want this shared behaviour in one place, so each screen only states its URL, its form fields and what to do on success.

Right now forgotPassword() builds an anonymous StringRequest posting to forgot_password.php. Its listener dismisses pDialog, parses the reply into a JSONObject, toasts the "reason" string and calls finish() when "result" is true. A JSONException is reported through MyApplication's trackException and printed. The error listener toasts error.toString() and dismisses the dialog. The form body comes from an overridden getParams() that reads et_email when Volley asks for it. ActivitySignup and ActivityUpdateProduct follow the same shape and differ only in URL, fields and success action.

I'll pull that pattern into a StringRequest subclass, ReasonRequest, in my_library. It takes the activity (for the toast), the URL, a ready-made params map, the progress dialog and a Runnable for success. I considered a static helper that returns an anonymous request. A named subclass is cleaner, though, because it can own the params field and the getParams() override. Passing the success action as a Runnable fits the call sites: here it is just finish(), and update-product also starts ActivityMyProduct first. In this activity the Toast, Volley, MyApplication and org.json imports go away, and ReasonRequest is imported instead.

One behaviour shifts slightly. The params map is now built when the request is enqueued, not when Volley calls getParams(), so the email text is captured at submit time. That is probably what a user expects anyway. The success path must still run only when "result" is true, and the reason should still be toasted on failure replies. The dialog has to be dismissed on both the response path and the error path, and the new class's comment promises exactly that. Whether the error toast stays exactly as it was is something I still need to confirm in the new class.

A test should pin down four things. A reply with result true shows the reason and finishes the activity. A reply with result false shows the reason and leaves the screen open. A malformed reply is tracked as an exception without crashing, and the dialog is dismissed. A network error also dismisses the dialog. The POST body should carry signup_username set to the entered email.